The view binding classes look up child view ids in an inconsistent way. This one reads them from a `ViewIds` nested class imported from `com.holabarcelona.R`. Sibling bindings read from `R.ViewIds` and call helpers such as `e4.a_2.a` or `ViewFinder.ViewBindings`. None of this matches how view binding is normally written. All bindings, including the wallet empty card, should reference ids through the standard `R.id` and look views up in one consistent way. That makes them predictable and easy to maintain.

Right now `WalletEmptyItemBinding.bind` assigns each id from `ViewIds` to `i` just before its `ViewBindings.findChildViewById` call. It walks seven nested null checks in a fixed order: btn_action, card_info, card_logo, iv_logo, iv_separator, tv_subtitle and tv_title. It stops at the first missing view, and `i` then names that id in the thrown message. The lookup already goes through `ViewBindings`. The only odd part is where the ids come from: the `com.holabarcelona.R.ViewIds` import. Other bindings in the project mix `R.ViewIds` with `e4.a_2.a` or `ViewFinder.ViewBindings`, and they are moving to `R.id` plus `androidx.viewbinding.ViewBindings` as well.

Here I only need to drop the `ViewIds` import and write each id as `R.id.<name>`. `R` is already imported. I'll leave the nested-if structure alone and keep the reassignment of `i` before each lookup. That way the missing-view message still names the exact id that failed, and the lookup order stays the same. The sibling files need the `ViewBindings` import added and their helper calls replaced. Once nothing uses `ViewIds` anymore, it probably still needs a look to see whether it can go. A test should inflate the layout without one child and check that the exception names that id. It should also check that a complete layout binds all seven fields to the right views.